Login calls across the SDK pass a bare `1` as the "login from" argument to `NewAccountManager.login` and the login presenter. Nobody can tell what that value means, and it is easy to mistype. Every such call should name its origin type explicitly, with no change in behaviour.

In AutoActivity the auto-login path builds a UserInfo, tags it with `IS_FROM_PAGE_LOGIN`, shows a progress dialog, and calls `NewAccountManager.login(this, userInfo, 1, callback)`. The same literal `1` shows up in NativeLogic's three login calls, in EnterGameByLoginView, in EnterGameByRegisterView and in AccountScreenActivity. Some of those go through `mLoginPresent.login`. A named login-from type already lives in the react constants, so the fix is to reference `ReactConstants.LoginFromType.FROM_LOGIN` everywhere and import it where needed. Inventing a new local constant would leave two sources of truth.

I still need to check that `FROM_LOGIN` equals 1 and has the type both login signatures expect. That keeps this a pure rename. The register paths also pass the login-from value while tagging the page as register, and I'm keeping that pairing unchanged. A test should pin down that the value reaching `NewAccountManager.login` from AutoActivity is identical to before.